Printing bitmaps fails. The command header is encoded with an empty charset name, which throws an encoding error instead of producing bytes, and compressed image data should come from the project's own gzip helper. The header needs to reach the printer as GBK bytes.

Today PrintBitmapCommand builds a text header in cmd. When compression is on, it inverts the bitmap bytes in gb, compresses them through CompressUtil, and appends "3," plus the compressed length. It then calls cmd.getBytes(""), and an empty charset name is not a valid encoding, so the call throws instead of returning the header bytes. PrintCompleteCommand has the same getBytes("") call, and other commands probably do too, so I'll use "GBK" in each of them. It matches the Chinese-market printers these commands target and covers ASCII header text unchanged.

For compression I'll switch to GzipUtil.compress from the app's utility package. That keeps this command on the same gzip helper the rest of the app uses. The length written after "3," must still be the compressed size, so it has to be computed after compress returns. A test should confirm that the encoded header bytes start the result and are followed exactly by gb, with no encoding exception.